In the stacked news item list, the latest posts section can show another story's posts. The load for an item keeps running after its holder is recycled and re-bound to a new item, so a late result can land in the wrong row. Recycling a holder that was never bound also touches state that has not been set up yet. Posts should only appear under the story they belong to, and recycling a fresh holder should be harmless.

Right now `fetchLatestPosts` launches in `lifecycleOwner.lifecycleScope`. The comment says this on purpose: the job is cancelled when the owner is destroyed, not when the holder is recycled. So a job started for item A can finish after the holder has been recycled and bound to item B, and `bindLatestPosts(mainItem, posts, pageTitle)` then fills B's row with A's posts. I could keep a `Job` and cancel it in `onRecycled`, but a plain marker is simpler and does not depend on when cancellation lands. I'll keep the publicId of the item last asked for in a nullable `boundPostsId` and compare it when the result comes back. A null result still leaves the current rows alone, an empty list still hides the section, and a result only binds if the ids match.

Separately, `onRecycled` uses `visitedObservable`, which is a lateinit. If the holder is recycled before bind ever ran, that access throws, so I return early when `::visitedObservable.isInitialized` is false. Tests should cover this: rebind a holder while a load is pending and check that the stale result is dropped, then check that recycling an unbound holder does not crash.